In the reward store cart, the balance points shown are just reward points minus redeemed points. When a discount has been applied, it is not reflected, so users see a lower balance than they actually have. Also, placing an order with an empty cart can crash on the passenger-form check. Both should behave correctly.

The balance calculation takes the reward points shown in tv_Cart_Reward_Points, subtracts reedemedPoints, and writes the result to tv_Cart_Balance_Points. DiscountAmount is available on the activity but is left out, so any applied discount never shows up in the balance. The fix is to add DiscountAmount back into Balance_Points, and to update the comment so the example reads 1500 - 800 + 0 = 700. I need to check that DiscountAmount is reset to zero when no discount applies and is set before this method runs. Otherwise a stale value would inflate the balance. A test should cover the case with no discount, where 1500 - 800 stays 700, and a case with a nonzero discount, where that amount is added on.

In the place-order path, the passenger-form branch calls arrCartList.get(0) with no check that the list has items. An empty cart would throw an IndexOutOfBoundsException there. Guarding with !arrCartList.isEmpty() first, before the subcategory 21 and getIsShowPassengerForm checks, sends an empty cart to the other branch instead of crashing. That other branch probably needs a look to confirm it handles an empty cart sensibly, and a test should cover placing an order with an empty cart.